The clip segment type is still called TranscriptSegment, though clips, saved moments, playback sync and list keys all treat it as a plain text segment. Give it a more general text-segment name everywhere it appears, with no behaviour change.

Today the callback lambda's case 0 casts its stored target to TranscriptSegment and passes it, with modifier, text, the two actions, composer, flags and the stored size, to ClipUiKt.ClipRow. One constructor also takes a TranscriptSegment as its first argument. The casts, fields and constructor signatures in the moment panel lambda, ClipSaveJob, ClipSaveAction, the list key callback, the Kotlin action dispatcher, ItemAction and ClipPlaybackSyncJob all name the type too, so the rename has to reach every one of them at once or the build breaks. I am not keeping an old class beside the new one: Java has no type alias, and a second type would make these casts throw.

The note above the switch warns that pairing a caseId with the wrong constructor throws ClassCastException. So the case 0 cast has to name exactly the type the constructor stores. The comment about the constructor keeping its caller's size also names the old type and needs rewording. Local variables still called transcriptSegment can stay for now. A test should build the lambda through that constructor, invoke case 0, and check that ClipRow gets the segment and the stored size with no cast failure.